RepairActivity's onActivityResult matches image request codes with bare literals 101, 102 and 103. These numbers have to agree with the request codes the picture helper uses when it starts the camera, album and preview screens. The screens should refer to those codes by meaningful names so they cannot silently drift apart.

Right now the RepairActivity switch handles 101 (take photo), 102 (album) and 103 (edit/preview) by number. Only a Chinese comment explains what each one means. The photo and album cases call addPicHelper only when resultCode is RESULT_OK. The preview case always calls notifyDataSetChanged. These numbers presumably match what AddPictureHelper passes when it launches each intent, but nothing in this file enforces that. If the helper's values ever change, this switch stops routing results without any error.

I want to switch on the helper's own named codes: AddPictureHelper.PHOTOGRAPH, ALBUM and PREVIEW. I don't want new local constants, because this file should not own a second copy of the values. Those names need to exist on AddPictureHelper as compile-time constants so they can serve as case labels. That needs a check. The branch behaviour stays exactly as it is, including the preview case ignoring resultCode. ComplainActivity and PublishActivity use the same literal switch and should get the same treatment.

A test should confirm that each named code still reaches its handler and that a cancelled preview still refreshes the list.